The ad bridges no longer agree with each other or with their shared base class. Each bridge has its own name for the handler-map builder, the call-context type passed to handlers, the character-decoding state holder, and the environment accessor. So a change to the base contract does not carry through, and FairBidBridge still uses the old names. FairBidBridge needs to line up with the common vocabulary the other bridges are moving to, so that the whole set compiles against one base contract. Its handler keys and return values must behave exactly as before.

FairBidBridge subclasses AdBase and overrides a method currently named buildHandlerMap. That method fills a HashMap of string keys to AdBase.Handler2 instances. Each key is produced by decodePairedString or decodeEncodedStringDirect and then interned. Each anonymous Handler2 implements handle(List<Object>, CallContext) and forwards to a static accessor such as access$34400, or to invoke3 with fixed integer arguments. Elsewhere, the decoding helpers allocate their own per-routine state objects: a StreamCipherState in one routine and a PairCipherState in decodePairedString. The version lookup falls back to AdsEnvironment.getInstance().getConfigStore() when reflection on the declared field throws.

The shared names are moving. The other bridges switch handler signatures from CallContext to WebBridge. YandexAdapter's buildHandlers now returns Map<String, AdBase.Handler2>, with its former MethodHandler replaced by Handler2. FacebookAdsBridge and FiveAdBridge replace their own DecodeState and Cursor4 with a single CharCursor. Once AdBase declares buildHandlers and Handler2.handle takes a WebBridge, FairBidBridge's @Override annotations stop matching anything. That means a compile failure, not a silent behaviour change. The cause is that this file still uses the old names.

I'll rename the override to buildHandlers and change the second parameter of every Handler2.handle to WebBridge. I'll also use CharCursor in both decoding routines in place of StreamCipherState and PairCipherState, and call getFieldScanner(), typed as FieldScanner, in the version fallback. A compatibility layer is possible: overloads that accept CallContext, or a bridging default method in AdBase. But the base contract has one abstract builder and one handle signature. Keeping both would leave two paths where only one is ever called, and the @Override annotations are what would catch a drift later. A straight rename is the smallest consistent move.

Each handler's body stays as it is. The list.get(0) casts to ImpressionData, Placement, FairBid.AdsConfig, MediationConfig, MediationManager, InterstitialListener and RewardedListener stay. The invoke3 calls keep their integer constants and still pass (int) System.currentTimeMillis(). The key-decoding calls keep their arguments, so the interned keys are identical. The listener handlers still return null, and the net-payout handler still unboxes through doubleValue().

The edge I need to check is CharCursor itself. The old PairCipherState and StreamCipherState each had whatever fields their routine touched. The unified type must carry every field the FairBid routines read and write, under the same names. If a field differs only in name, the decoding loop will fail to compile rather than misbehave, but I still have to look at each access. Whether FieldScanner offers the same methods the fallback path then calls on store also needs a look. The rest of that block continues after getFieldScanner(). Other bridges also rename getVersion to getSdkVersion, and ReflectionCache's methods and classFor become methodCache and loadClass. I should check whether FairBidBridge has its own version override or ReflectionCache uses, and adjust those to match. The remaining bridges and the AdBase, Handler2 and AdsEnvironment definitions must land together, or the build breaks partway.

For tests, I want a check that buildHandlers on a FairBidBridge returns the same set of keys as before. Each handler, called with a stub WebBridge and a suitable argument list, should return the same value the forwarded accessor returns. The listener-setting handlers should return null. A decoding test should confirm that the CharCursor-based routines still produce the same key strings, without asserting their contents. The SDK-version fallback path should still return a value when the reflective field read throws.